The ask-question test has a step that clears the activity's shared static choice map directly and pages back and forth to check that the "chosen" page drops a stale row. It should go. The flow should stay: pick one person, confirm, and check that the users screen closes.

Right now, after tapping the first person on the "everyone" page, the test moves the pager to item 5. It waits for that list to show one row, then calls AskQuestionActivity.mAlreadyMap.clear(). It flips to page 0 and back to 5 and waits for the count and child count to reach zero. Last, it returns to page 0 and taps the same person again so someone is chosen before confirming. The step pokes a public static map from outside and depends on the pager rebuilding page 5 on reselect. It probably checks internal wiring more than anything a user can do, and the polling waits on page switches make it brittle.

I'll remove that whole block, including the second tap. With it gone, exactly one tap happens before topbar_tv_right1 is clicked, so Lily is still chosen. The rest stays as is: the assertion that users is finishing and the lifecycle cycle on ask. If the stale-row behaviour needs guarding, it belongs in a focused test that drives the selection through the UI.